The user drill scores task still calls the old sync accessor on App and old callback method names, so it no longer fits the renamed App API or its StateListener. It should build again and keep delivering loaded scores, or a failure signal, to the listener on the main thread.

Today UserDrillScoresTask grabs its SyncManager through App.instance.getSyncManager() when it is built. On a success status it posts callback.onSuccess(scores) with the map of CustomProgramDrillScore. notifyError logs the "Error code: 2" text and posts callback.onError(). The sibling tasks, CustomProgramScoresTask and LeaderboardsEnabledTask, are moving to getSyncState() and to their listeners' own method names. This task has to follow, because its StateListener probably exposes onDataChanged and onReady rather than onSuccess and onError. I'll keep the SyncManager type and the field, and only change the accessor.

The awkward part is failure. StateListener probably has no failure method, so notifyError ends up posting onReady(). I need to look at every StateListener implementation to confirm that onReady arriving without an onDataChanged is read as "no scores" and not as a finished load. Otherwise the 1201 path, which also ends in a failure, could leave a screen stuck. A test should pin down three things. A success status posts onDataChanged once with the exact map. A network error or a 1201 status posts only onReady. A null callback posts nothing at all.